The server job tests each carry their own copy of the same scaffolding. Every class starts and stops the game server itself, and each one has its own helpers for creating a joined player, sending a test command, reading the player's creature and looking up a resource amount. These copies have drifted apart. Some return -1 for a missing resource and others 0, one packs gold and diamonds into a two-int array, and the VIP/recharge test borrows its helpers from the sign-in test class. The tests should share one common setup and one set of helpers, so they behave consistently and stay easy to change.

Today VipRechargeJobsTest starts the server in a @BeforeClass method through GameClient.startServer and stops it in @AfterClass. It does not own its player helpers. joined, test and me are thin static wrappers that forward to SignInActivityJobsTest. res is a local loop over getResList that returns -1 when the resource type is absent. ZodiacVigorExploreJobsTest, MailJobsTest and ItemJobsTest repeat the same server lifecycle block. Each also defines its own player, test, res, amount, items or paidPlayer with slightly different signatures and return types. One test class reaching into another for helpers couples unrelated suites. The duplicated lifecycle code means four or more places must change together whenever starting the server changes.

My plan is to move the server start and stop into a common base class, ServerJobs, which each job test extends. The player-facing helpers go onto GameClient. Static factories and lookups such as joined, player, paidPlayer and amount are imported statically. Per-connection operations become instance methods: c.me(), c.test(cmd, num), c.res() and c.knapsack(). An instance method reads naturally for things that act on one connection. The other option is a shared static utility class alongside the base class. It would keep the c-as-first-argument style that the code already uses, but it leaves GameClient as a bare transport and scatters the player vocabulary. Putting the helpers on the client means each test needs only `extends ServerJobs` and a couple of static imports.

In this file, each `joined()` becomes `joined("sa")`, which takes an account-name prefix the way the existing player(prefix) helpers do. I still need to confirm that the shared joined returns a client that has checked its id and created and entered a character, as the sign-in version did. Otherwise testCommands and the recharge tests would fail for setup reasons rather than on their real assertions. The stranger case stays a bare `new GameClient()` with checkId, now calling stranger.test. It must still see WARNING_PRIVACY_LEAK, so the shared test helper must return the error code and not throw on a non-OK answer.

The main edge case is the missing-resource value. The local res returns -1, while the amount in the zodiac test returns 0. Assertions such as `amount(p, RT_VIRTUAL_COIN) + 100 == amount(q, RT_VIRTUAL_COIN)` hold either way when both snapshots contain the type. If a fresh player has no RT_REAL_COIN entry before recharging, -1 + 40 would never have matched 40, while 0 + 40 would. I need to check what GameClient.amount returns and confirm it stays 0 for the zodiac callers. MailJobsTest's int[] res also needs care. It mapped every type that was not virtual coin to index 1, so moving it to amount over a Creature makes the diamond check explicit and less fragile.

Other files change alongside this one. ZodiacVigorExploreJobsTest drops player, test, res, amount and items and its now-unused imports (SingleInt, NetItem, ResAmount, UseItemAns). MailJobsTest drops player and res, and its items helper uses c.knapsack(). ItemJobsTest drops paidPlayer. SignInActivityJobsTest probably loses the static helpers this file borrowed, which needs a look. The per-class server start and stop must now come only from the base class, so no class starts a second server.

No new test logic is needed. The existing assertions pin the behaviour down: gold, vigor, level and VIP from the test commands; the recharge delta on diamonds and total recharge; VIP thresholds; VIP award payouts; and the order/admin recharge with push 814. Every job test class should still pass, with one server per class lifecycle. That result shows the consolidation kept the semantics.